The work-chain code calls WorkManager through opaque single-letter methods (`b`, `a`, `B`) and even imports a helper `worker.b`. It is unclear what these calls do, including how an existing chain under the same tag is handled. They should use the public WorkManager API so the code is readable and maintainable.

Today `registerActionCallback` gets the LiveData for the task's tag through `workManager.b(tag)`, which needs an import of `worker.b`. `WorkInfoObserver` uses the same call to remove its observers. `WorkerTask` enqueues the chain with `workManager.a(tag, l).B()`, where `l` is a list of `WorkRequest`. These names say nothing about behaviour. In particular, what happens when a chain with the same tag is already running cannot be read from the call site. The public equivalents are `getWorkInfosForUniqueWorkLiveData(tag)` for observing, and `beginUniqueWork(tag, ExistingWorkPolicy.REPLACE, list).enqueue()` for enqueueing.

I'm choosing REPLACE so that a new request for the same tag supersedes a stale chain. The list has to become `OneTimeWorkRequest` because `beginUniqueWork` takes one-time requests. Every call site of `b` must move together, so the helper import can be dropped here, and `worker.b` itself probably needs removing. A test should enqueue a task twice under one tag and check that observers registered under that tag still get the success and failure callbacks. It should also check that those observers are removed afterwards.